Toggling the auto-accept order switch sends a settings snapshot taken earlier. If the new order notification screen has saved its own field since then, the toggle sends the old value back and the notification choice is lost. The toggle should send the current settings.

Today the orderBtn click handler changes a `setting` object that was loaded earlier, outside the listener. It sets the auto-accept value on that object and passes it to getUserSettings. Meanwhile the new order notification screen writes its own field into the settings kept in MMKV. The older object never sees that write, so the request carries the old value. On success it probably goes back into the cache too. Fixing it so late, at the point of use, is easiest: reading MMKVUtils.getUserSetting() inside onClick covers every way back to this screen. Refreshing the shared object in onResume is the alternative, but it is easier to miss.

A fresh local copy also removes an old quirk. The shared object used to be changed before the server replied, so after a failed call memory and cache disagreed. Now a failure just drops the local copy, and the cache keeps its old value. I still need to check whether anything else reads the outer `setting`. The coupon switch in PaymentSettingsActivity has the same stale-object problem with the voice screens and gets the same treatment. A test should change the notification field, return, toggle auto-accept, and check that the request carries both values. It should also check that a failed request leaves MMKV unchanged.